The TV category screen refers to the shared base-activity helpers and fields by names that no longer match the rest of the TV screens. Its statistics import, scale factor, scaling helper, listener and key-filter setup, scroll-in-progress flag, focus flag on custom layouts and search-icon focus helper are all spelled differently from the channel detail, sports category and history screens. The category screen should use the same shared vocabulary so it builds against the common base code. Nothing a user sees should change: the layout, scrolling, focus effects and statistics events must behave exactly as before.

Right now this activity reaches into its base class and a few shared utilities under older names. It imports StatisticsUtil from a stats package and looks up event ids through statIds. It multiplies every hard-coded dimension by layoutHelper_scale and calls layoutHelper.scale for the search box's right alignment. It wires the search box with setListeners, filters left and right keys with createKeyInterceptor, sets scrollPending after each animated scroll, flips a highlighted flag on CustRelativeLayout views, and toggles the search icon with setIconFocus. The sibling screens are moving to one shared set of names: the statistics package, statisticsKeys, density, scaleSize, bindListeners, animateScrollX and animateScrollY, scrolling, setLabelFocused and scaleView. Once the shared code uses those names, this file no longer lines up with it.

The cause is naming drift, not a logic bug, so I want a pure rename with no change to what the screen does. Each old identifier maps one-to-one to a shared one. The statistics calls keep the same keys: the per-category key from statKeys, list_page and list_search. Every layout constant stays as it is: 38, 52, 22, 120, 4, 168, 85, 43, 204, 136, 40, 290, 20, 228, 304, 91, and the 2 * 2 padding. Only the factor's name changes. The scroll delays of 255 and 105 and the page counters stay untouched.

I could keep the old names by adding aliases in the base class. That would leave two names for one thing, and the other screens have already dropped those names, so I switch this file over instead. The risk is in the mapping itself. I am assuming density holds the same value the old layoutHelper_scale field held, and that scaleSize computes the same thing the old scale did. If either differs, every margin and the search box's left margin would shift, so I still need to check the base class definitions. In the same way, the flag renamed to focused must be the field CustRelativeLayout reads when it draws its focused state. Otherwise the focus look would silently stop updating in the focus-change handler and in the reload path that clears the last focused view.

One edge case needs care. This class already has its own private, no-argument bindListeners() that installs the key filter and the error-view click listeners. The inherited helper takes two arguments, the listener and the view. The call with this and searchLayout should resolve to the two-argument base method by overloading, but I want to make sure it doesn't call the private one or clash with it. Renaming the private method would be the fallback if the compiler complains.

Outside this file, the other TV activities get the same treatment. Judging by the references, the base class probably defines statisticsKeys, density, scrolling, bindListeners, setLabelFocused and the two animation helpers. Any remaining screens that still use the old spellings will need the same sweep before the project compiles.

For checking, the first bar is that everything builds. Beyond that, a layout check at one fixed density should confirm the category titles, the popup filter grid, the selector and the video items sit at the same positions as before. A scroll test should confirm that moving right past the first page fires the list_page event, advances currentPage and sets the scrolling flag. A focus test should confirm the search box and grid items still toggle their focused state, and that the search icon switches image on focus and on reload.